Several AGC and capture-adjust panels pass bare integers such as 0 and 2 as the fill argument to AwtX.gridBagAdd. A reader cannot tell what layout is meant. The calls should state their fill intent by name, with no change to how the panels look.

In this panel the statistic list (lst_statistic2) and the target input (ni_target2) are added to pan_target1 with CENTER anchor and a literal 0 as the fill argument. In GridBagConstraints, 0 is NONE and 2 is HORIZONTAL. The literal 0 is probably right, but a reader has to know the constant values to see that. The gon_control call nearby uses a different overload with no fill, so it has nothing to fix.

I'm replacing the literals with the named GridBagConstraints constants and not adding a wrapper or a new overload. The values are the same, so layout and behaviour don't change, and the calls read like the anchor argument next to them. The sibling AGC and adjust panels get the same edit, including the priority lists and the AOI buttons that use 2. Other panels that still pass bare fill values need a look too. Nothing new is worth testing beyond checking that the panels lay out as before.